Tapping a day on the goal's weekly points strip only works when the tap lands within the thin band at the top of the view. A tap lower down, on the markers themselves, does nothing. Any tap inside a day's column, at any height, should select that day and notify the day-click listener.

The day rects in GoalWeekPointsView run from 0 down to dayViewTop, which is 5dp. Each one spans a single cell's width. The markers are laid out downward from that bottom edge, yet the tap handler hit-tests with dayRect.contains(downX, downY). So the only touchable area is that 5dp strip, and a tap at a y near the middle of the view misses every rect, leaving selectIndex and onDayClick untouched. I could grow the rects to the full height. That would also change the geometry the layout code relies on for placing markers, so instead I'll keep the rects as they are and only check x: left <= downX < right. The half-open range means a tap right on a cell boundary goes to the column on the right, never to both. The comment next to the rect setup needs updating to say taps are matched by column only.

The test should lay the view out at 700 by 100 and tap at x 250, y 50, which is well below the top band. With seven columns that point falls in index 2, and the listener should receive index 2.